The hand-written serializers in app.model2 rely on `PluginGeneratedSerialDescriptor` and `UnknownFieldException`. These are internal or plugin-only pieces of kotlinx.serialization. They break or cause warnings when the library changes, and they tie the code to runtime internals. `FileDeviceRecoveryCommandSerializer` and its siblings should describe their elements and report unexpected indices using the public descriptor and exception API. Element names, order and serial names must stay the same, so that the encoded data and the decoding behaviour do not change.

Today `FileDeviceRecoveryCommandSerializer` builds its descriptor with `PluginGeneratedSerialDescriptor`. It passes the serializer itself and a count of 3, then calls `addElement` for accountId, recoveryId and clientMessageId, each marked non-optional. Its decode loop throws `UnknownFieldException(index)` for any index outside 0..2. Both of these are internals meant for compiler-generated code. The sibling serializers follow the same pattern, so I want them all moved onto public building blocks in one pass.

My plan is to build the descriptor with `buildClassSerialDescriptor`, keeping the same serial name. I'll declare each element from the matching entry of `childSerializers()`, so the element descriptors come from the serializers that actually encode them. I'll keep the order 0..2 unchanged, because the KDoc says encode and decode address fields by index. I considered keeping the plugin descriptor and only swapping the exception. That would leave the main internal dependency in place. `GeneratedSerializer` is still internal too, so the file needs a file-level opt-in for `InternalSerializationApi`.

`element(...)` treats elements as required by default, which matches the old `false` optional flags. The existing comment about non-optional elements can stay, attached to an empty `apply` block. For unknown indices I'll throw a plain `SerializationException` whose message names the index. The type callers catch stays a `SerializationException`. One thing to watch is that `childSerializers()` runs while the descriptor is being initialised inside the object. It must not read `descriptor` itself, and that probably holds here. A test should round-trip a Command, check the element names and count, and check that decoding still rejects a stray index with a `SerializationException`.